The operator class called EqualityOperator behaves as "not equal": it returns true for 2 versus 3L and false for "ab" versus "ab". Anyone reading the name, a test, or a caller will expect the opposite. It should carry a name that matches what it evaluates, so the tests read correctly.

In ExpressionEngineTest, the assertions show what this operator does. Given c(2) and c(3L) it evaluates to true, and given two equal "ab" constants it evaluates to false. That is inequality, so the current class name says the reverse of what the code does. The next assertions in the test, using ByteLabelProvider and KeyLabelProvider, have names that are also unclear, but they are outside this rename. Renaming the class to NotEqualsOperator is better than rewriting its logic to match the old name, because any caller that depends on the inequality result would then silently break.

The class declaration, its constructor and its self-cast inside the method all need the new name. I'll update the test's constructor calls but keep the expected values as they are, since they already describe inequality. Other references across the project still need a search. The test should still show that values differing in type and value give true and that identical strings give false.